ViewHolderFactory and its sibling function classes extend and implement unclear short-named types such as v1.x.c.n, v1.x.b.c and v1.x.b.b, and call m.e for null checks. Readers can't tell what these are. They should refer to the real Kotlin runtime types so the code is readable and maintainable.

ViewHolderFactory is a two-argument function object. It holds a one-argument factory and takes a view and a view type. It casts the first argument to View, unboxes the view type as a Number, null-checks the view with m.e, and returns factory.q(view) cast to BaseViewHolder. The behaviour is fine. The trouble is naming. v1.x.c.n plays the part of Kotlin's Lambda base class, v1.x.b.c and v1.x.b.b play Function2 and Function1, and m.e is the parameter null check. Nothing in those names says so. I'm replacing them with kotlin.jvm.internal.Lambda, Function2, Function1 and Intrinsics.checkNotNullParameter, and keeping the super(2) arity, the "view" message and the q call.

This has to move together with AsyncListAdapter, whose createViewHolder field becomes Function2<View, Integer, VH>, and with ConstantViewTypeFunction and the other lambdas. Otherwise the types won't line up. A test should check that a view produces the factory's holder and that a null view still fails the check.